After I scan someone's contact QR code, later edits to my own contact card get saved with the scanned person's details instead of what is on my screen. Clearing a field on my card is not saved either, unless some other field then gets text. And when I add a scanned contact to the phone's contacts, the home email disappears and only the work email comes through. My card should always save exactly what I see, including empty fields. The scanned contact's home and work emails should both reach the system contact screen.

When a QR code is scanned, the result handler parses the JSON and fills a popup inflated into promptsView. It does this by assigning the fragment's own fields (editTextFirstName, editTextMiddleName, editTextLastName, editTextCompany, the phone, email, address and notes fields) to the popup's EditTexts. Only the title goes into a local, editTextPosition, so editTextTitle still points at the fragment. insertContact then reads these fields, which is why the scanned values reach it. The side effect is that the fragment loses its references to its own views. Every later focus-loss save on the contact card reads the stale popup views and writes the scanned person's data into this event's contact row, mixed with the real title.

The fix is to stop touching the fragment's fields in the scan handler. I declare the popup's EditTexts as locals with the same names. They shadow the fields only inside that block, which keeps the setText calls unchanged. insertContact still needs a way to reach the scanned values, so I add a field, scannedContactView, that holds the popup's root. I set it when the view goes into the AlertDialog builder, and insertContact looks up the five views it uses by id under that root. I could instead save the fragment's views before the scan and restore them after, or keep a second set of fields. Both leave a period where the fragment's fields point at the wrong views, and both are easy to get wrong. Keeping a single reference to the dialog body is simpler and only affects insertContact.

scannedContactView is set after the try/catch. If a key is missing and getString throws partway through, the popup is still shown, and insertContact reads whatever was filled, with the remaining fields left empty. That matches what the dialog shows. The view is set only on the scan path, so insertContact would hit a null if anything called it before a scan. I expect it is only reached from the scan dialog's button, but I still need to check its callers.

The focus listener saves only when editTextValue is not the sentinel literal and is non-empty. editTextValue holds the last text changed in any field. So a change that empties a field leaves it empty, the save is skipped, and the clear is lost until some other field gets text. I drop the emptiness check and keep only the sentinel comparison. Once any field has changed, a focus loss saves all twelve fields, including empty ones. The sentinel check has to stay an exact equals against the same literal.

In insertContact, both emails go into ContactsContract.Intents.Insert.EMAIL, so the work email overwrites the home one. I move the home email and its type to SECONDARY_EMAIL and SECONDARY_EMAIL_TYPE. The work email stays the primary EMAIL, with its own type set in the same way. I still need to check whether the phone extras have the same overwrite problem.

Tests should cover these cases. After a scan, editing a field on the card and losing focus saves the card's values, not the scanned ones. Clearing a field and losing focus saves an empty value. The insert intent from a scan carries the home email as the secondary email with TYPE_HOME and the work email as the primary email, with names taken from the popup.